The free goods list screen calls RecyclerView, FloatingActionButton and SwipeRefreshLayout through short, unclear single-letter members such as j, r, a, b, v, z, K0, m, h, j0 and f. Nobody can tell what the scroll paging, the move-to-top button or pull-to-refresh actually do, and the code is fragile against the public library API. The listeners and calls should use the libraries' documented names, with paging, button visibility, scroll-to-top and refresh behaving exactly as they do now. The sibling list screens need the same treatment so they stay consistent.

Right now the fragment attaches a scroll listener with recyclerView.j(new RecyclerView.r()), overriding a(int, RecyclerView) and b(RecyclerView, int, int). Inside b it reads layoutManager.v(), z() and K0(), shows or hides the FAB with m(null, true) and h(null, true), and the FAB click calls j0(0). Refresh goes through SwipeRefreshLayout.f with a(), and the adapter is notified with d(). I read these as addOnScrollListener, OnScrollListener, onScrollStateChanged, onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition, show, hide, scrollToPosition, OnRefreshListener, onRefresh and notifyDataSetChanged. One trap is that the state-changed callback takes the RecyclerView first and newState second, so the parameter order has to flip, not just the name.

I am renaming calls only. The paging check keeps its form: while isLoading is set and AppUtils.totalCount differs from items.size(), it adds the child count and the first visible position, compares the sum with the item count, clears isLoading and calls requestFreeGoods(). The FAB threshold of position 2 stays. The names firstVisible, lastVisible and visibleItemCount don't match what they now visibly hold: child count, item count and first visible position. Renaming those fields is tempting, but they are shared state, so I leave them for a separate pass. The declared type RecyclerView.e on the refresh adapter local also keeps its unclear name and still needs a look.

The same pattern appears in FreeGoodsFilterFragment, DetailsRedressActivity and DetailsReserveGoodActivity, so I apply the same mapping there. Other screens probably use it too and are worth a search. A test should check four things. Scrolling until the first visible position reaches 2 shows the FAB, and scrolling back hides it. Tapping the FAB returns the list to position 0. Reaching the end of the list fires exactly one page request per burst while the count is below the total. A refresh clears the list, notifies the adapter and reloads starting from page 1.